NotificationDetailsModel's parcel CREATOR is built from AwardModel$Creator(7), a creator belonging to an unrelated award model in another package. That makes it hard to confirm that unparcelling rebuilds notification details correctly. The model should own a creator that reads back its own six string fields.

Right now NotificationDetailsModel's CREATOR is an AwardModel$Creator built with the integer 7. I can't tell from this class what that shared creator does with the 7, or whether it still reads six strings in writeToParcel order. The Javadoc on CREATOR already states the contract: the six strings must come back in exactly the order writeToParcel writes them. So I'll replace it with an anonymous Parcelable.Creator inside this class. It calls the six-argument constructor with six readString calls, and newArray returns a sized NotificationDetailsModel array. Once it's gone, the AwardModel$Creator import goes too. I'm keeping it anonymous and not adding a separate creator class, because the model is small and flat.

Evaluation order matters here. Java evaluates constructor arguments left to right, so the six reads follow the parcel order, but only if the constructor's parameter order matches writeToParcel. I still need to check that. Null strings should round-trip through readString. A test should write a model with six distinct values, including a null, reset the data position, read it back through CREATOR, and assert the result is equal field for field.